In the word browser, a slow drag across more than half a page moves the pager to the next page, but the app does not register the page change. The stored word position stays on the old word, so the word shown on screen and the tracked position disagree. Only quick flicks seem to update the position. Any drag that lands on a new page should update the position the same way a flick does. Dragging and letting go on the same page should change nothing. A regression test should cover a slow, long drag.

In ScrollLayout, snapToDestination works out the target screen from the current scroll: it adds half the width to getScrollX() and divides by the width. Then it calls snapToScreen. It never tells screenListener anything. Slow drags probably end in snapToDestination, since a release with little velocity snaps to the nearest page. Fast swipes probably take another path that does reach onViewIndexSelected, which would explain why only flicks update the word store. I still need to confirm that path. I also need to check that snapToScreen itself never notifies, because if it did, my fix would fire the callback twice.

My fix is to remember currentScreen before the snap. After the snap, I fire onViewIndexSelected only if the listener is set and the screen actually changed. This guard matters for a drag that returns to the page it started on, which must not report a selection. I would rather fix it in snapToDestination than in the touch-up handling. Anything that snaps to the destination gets the notification, and the fling branch stays as it is.

For the test, the swipe helper always takes 100 ms, which is a fast gesture. I will give it a duration argument and place the move event halfway through that time. The existing calls in the word and liju tests pass 100, so they keep their behaviour and their assertions. The word test keeps the check that a 200 px swipe scrolls 100 px halfway and leaves the position at 1.

The new check runs after that first gesture. It idles the main looper so the scroll animation finishes, then drags 1.2 times the pager width over 2000 ms, which is slow enough to count as a drag and not a fling. The test asserts that wordStore.getPosition() becomes 2. This pins down that a slow drag past the halfway point changes the position. The guard against notifying on a same-page release is not tested here, but the currentScreen comparison covers it.